Layout and id lookups in the views, adapters and fragments go through an AppResources wrapper with LayoutRes2 and IdRes2 nested holders instead of the app's generated resource class. That indirection is non-standard and easy to get out of sync. Callers should reference R.layout and R.id directly.

AccountListSeparatorView's static inflate method currently inflates AppResources.LayoutRes2.view_t_acc_separator through LayoutInflater, with attachToRoot false. It then casts the result to its own class, and that cast fails if the layout root is a different class. The same wrapper pattern shows up in the other list item views, the popup views' onFinishInflate, the adapters and AutoRechargeScreenFragment. Some of those files import AppResources from a "resources" package and others from a "res" package. That inconsistency is a good reason to drop the wrapper instead of fixing its imports. The R class is what the build generates, so resolving against com.mimevan.android.R directly removes a layer that has to mirror it by hand.

In this file I swap the import and use R.layout.view_t_acc_separator. The inflate call, the false attachToRoot and the cast stay exactly as they are. There is a risk that the R class has no matching layout or id name, so every wrapper reference needs checking against R across the project. MenuAdapter calls AccountListSeparatorView.inflate2, which this part of the class doesn't cover, and I still need to confirm that method exists and resolves the same way. The main check is a compile. A test should also confirm that the view inflates and that the cast still succeeds.